The margin trading record list no longer builds. The item view that fills in one row of deal records and one row of the second record list still calls accessor names that the record classes do not offer. The row views should bind against the accessors those records really expose: deal amount, quantity, trade type, deal and entrust numbers, and shareholder code for deal rows, and the business columns for the second list. The rows should again show every field in the drag-scrollable layout, and the margin record screens should compile and run.

In MarginRecordItemView, each bind method sets the row's font-styled text views from a record object through setFontText and then restores the horizontal drag offset with dragItemView.scrollTo(dragX, 0). The deal-record binding asks the record for getDealMoney, getDealNum, getFlag, getDealNumber, getEntrustNumber and getHolderCode. The second binding asks for getEntrustPrice, getEntrustNum, getState, getDealFlag, getEntrustType and similar. The record classes across the trade code now use a different naming scheme, so these calls no longer resolve. Elsewhere in the project, callers are switching to names like getEntrustNo and getErrorNo on the packets, and a remark accessor is being added to a query class. This view has simply not been updated yet.

For the deal row the fix is a straight rename with the same meaning: dealMoneyText takes getDealAmount, dealNumText takes getDealQuantity, flagText takes getTradeType, and the number fields take getDealNo, getEntrustNo and getShareholderCode. getDealPrice, getDealDate, getDealTime and the fee getters stay as they are. I prefer calling the record's own accessors over reading raw fields by parameter name in the view, because the view should not know wire field names. The second row is harder. Its record type exposes only the business-style columns: getBusinessTime, getBusinessNo, getFare0, getFare1, getFarex, getBusinessBalance, getBusinessAmount, getBusinessPrice, getEntrustBs, getDate and getRemark. I need to fill the eleven existing views from these, in order.

The mapping in the second method needs care. The view names (entrustPriceText, stateText, dealFlagText and the rest) no longer describe what they receive; entrustPriceText ends up holding a time, for example. The layout labels and the column order probably still need a look to be sure each value appears under the right heading. A test should bind a record with a distinct value in every field and check which text view shows which value in both methods. It should also check that the drag offset survives rebinding a recycled row.